The generated view binding classes, such as the dual linear stats content binding and its siblings, are built on an in-house base with its own inflater and a services module passed into each constructor. That keeps them apart from the standard AndroidX data binding library. We want these binding classes to sit on the standard data binding runtime instead. Their constructors and overrides should match what that runtime expects, and the view lookups and index layouts should stay as they are now. This lets the rest of the app use normal data binding APIs.

Right now DualLinearStatsContentBinding takes a ServicesModule and an array of views. It calls BindingInflater.collectChildViews with a count of 6 and viewIdIndexes to gather the bound views. It then passes them to DualLinearStatsBinding's constructor in an index order that does not match parameter order: stats gets 3, statsName 2, detailsStructure 5, detailsName 4. It overrides onFieldChange as (Object, int, int) and hasVariableValue(Object). Those are in-house signatures, and they only make sense against BindingInflater.

To move onto AndroidX, I replace the ServicesModule parameter with DataBindingComponent. I swap the collection call for ViewDataBinding.mapBindings, which takes an extra argument between the count and the id map, and I pass null there. I keep the count of 6, viewIdIndexes and every cast and index unchanged, so views resolve exactly as before. The overrides have to match the runtime's abstract methods. onFieldChange becomes (int, Object, int), and hasVariableValue becomes setVariable(int variableId, Object). Both keep their bodies: false and true. I could write an adapter that keeps the old base alive, but that would leave two inheritance trees. So I change the signatures directly.

The sibling bindings need the same treatment, and that includes the classes that extend the old base directly. The abstract parents, such as DualLinearStatsBinding, probably also need their constructors switched to DataBindingComponent, and I still need to check them. A test should inflate each layout and confirm that every field points to the view at the expected index, especially the swapped 2/3 and 4/5 pairs.